The temperature screen's alarms misbehave. If no ringtone has been chosen, an out-of-range reading neither rings nor vibrates, so the user gets no alert at all. Leaving the screen does not stop the ringtone or the vibration. When a link drops while a temperature alarm is ringing, the lost-link sound never replaces the ringtone. Switching the °C/°F unit does not redraw the gauge when the next reading repeats the last value. The alarms should fire, switch and stop as the user expects, and the gauge should follow the chosen unit.

In `TempFragment`, the temperature alarm reads `Ring_Path` and `Vibration` from settings. When no ring is playing, it creates a fresh `MediaPlayer`. Inside the try block, though, an empty `ringPath` returns from the whole method. The vibration code comes after the try block, so a user who never picked a ringtone gets no vibration either. The return also leaves the field pointing at a new, unprepared player, and the earlier one is never released. I will invert that check: the player is set up and started only when a path exists, and the code always falls through to the vibration branch. Before replacing a player I release the old one, because each replacement currently leaks the old one.

`startPlaying`, which plays the lost-link sound from assets, has a state bug. If a ring is already playing, it calls `stop()` and then `setDataSource` on the same player. A stopped player does not accept a new data source until it is reset. The exception is swallowed, so the player keeps the old ringtone source and the lost-link sound never plays. A `reset()` after `stop()` fixes this. In the other branch I release any existing player before creating a new one. The asset file descriptor is never closed, so I close it once it has been handed to `setDataSource`.

The teardown method is the one that cancels the adapter timer and calls `disConnectDevice()`. It does nothing about sound, so the ringtone and vibration can outlive the screen. I will release the player there and cancel the vibrator. This assumes `vibrator` is always set by the time teardown runs, which I should confirm where it is assigned.

The gauge problem sits in `HomeTempView`. It stores `unitFlag` on every update, but `postInvalidate()` is called only inside the `temp != lastTemp` block. A unit switch followed by an unchanged reading therefore never redraws. Moving `postInvalidate()` after that block keeps the bar geometry and colour unchanged for a repeated value and still redraws the text in the new unit. The comment above the check needs rewording to match. A first reading of 0 still equals the initial `lastTemp`, so the bar stays as it is, but it now gets redrawn.

For the tests, the Robolectric media shadow has to behave like a real device. Without that, the stop-then-setDataSource path would look fine. I will set `InvalidStateBehavior.EMULATE` in the create listener. I will also keep the `ActivityController` so a test can pause, stop and destroy the activity. The unit-switch test should assert that the temperature view is dirty after the repeated reading, not just check the text. A new test stores a low threshold with no ring path, sends a high reading, and expects vibration. It then adds a ring path and sends a low reading, and expects the newest player to be ringing. After tearing down the controller it expects both the ring and the vibration to have stopped.

The dropped-link test should first start a real ringtone through a temperature alarm and then drop the link. It should check that the newest player's data source is no longer `/ring.mp3`, which proves the lost-link sound actually replaced it. This assumes that, with the default thresholds, 38.5 starts an alarm. I should check that default before relying on it.